The helper that turns JSON schedule definitions into calendar rules picks the recurrence kind by passing bare integers (2, 3, 4, 5, 6, 7) to the recurring-rule factory. Nothing at the call sites says which number means hourly, daily, weekly, monthly by day of month, monthly by weekday or yearly. That makes the code hard to review and easy to break if someone picks the wrong number. Each call should state the recurrence kind it means by name. The rules it produces must stay exactly as they are today.

Every builder method in JSONToCalendarTypeHelper does the same thing. It computes an end date, asks RecurringRuleFactory.instance.createICalendarRecurringRule for a rule of some type, sets the until date-time and sometimes the repetition interval or days, and then stores recur.toRuleString() on calRule. The type argument is always a literal integer. The once-style schedule passes 3 and pairs it with ONCE_FAKE_REPETITION_INTERVAL. The hourly builder passes 2, and the daily builder passes 3. The weekly builder, which loops over days, passes 4. The two monthly builders pass 6 and 5, and the yearly builder passes 7. Two further branches near the end of the file also pass 3 without setting an interval.

The trouble is readability and fragility, not a wrong result. Seeing 5 and 6 side by side in two monthly methods, a reader cannot tell which is "by month day" and which is "by weekday" without opening the interface. A copy-paste slip between them would still compile and silently change the generated rule. ICalendarRecurringRule already exposes named type constants: TYPE_HOURLY, TYPE_DAILY, TYPE_WEEKLY, TYPE_MONTHLY_BYMONTHDAY, TYPE_MONTHLY_BYWEEKDAY and TYPE_YEARLY. I plan to use them at each call site, since that is the vocabulary the factory is designed around.

I considered wrapping the calls in small helper methods such as a createDaily() on this class, or switching to an enum. Either would spread the change beyond this file and add surface for no real gain. The factory signature takes an int type, and the interface owns the meaning of those ints. Referencing the interface's constants directly keeps the code honest about where the definitions live and needs no new API. Keeping the ONCE_FAKE_REPETITION_INTERVAL trick as it is also matters. The change is purely about naming and should not touch how the "once" case is modelled.

The main edge case is the mapping itself. Before swapping, I need to confirm the constant values really are 2 through 7 as I read them: hourly 2, daily 3, weekly 4, monthly by month day 5, monthly by weekday 6, yearly 7. The 5 and 6 pair deserves the closest look, because the method bodies that use them look alike. Getting that pair backwards would flip monthly-by-date and monthly-by-weekday schedules. If any constant's value differs from the literal it replaces, that is a behaviour change, and I should not make it quietly.

Nothing else should need to change. The calls to setUntilDateTime, setRepetitionInterval and the day loops stay the same, and so does the flow into calRule.setRuleString. No other file refers to these call sites. It is still worth a quick search for other places in the project that pass bare integers to createICalendarRecurringRule, so the same cleanup can follow later. I will leave those alone here.

For testing, what matters is that output is identical. A test should build each schedule kind through this helper from representative JSON: once, hourly, daily, weekly with several days, both monthly variants and yearly, plus the two trailing daily branches. It should then assert the exact rule strings on the resulting calendar rules. Ideally those expected strings are captured from the current behaviour, so that the monthly-by-month-day and monthly-by-weekday cases in particular are pinned. That way a future mix-up between the two constants fails loudly.